The HTML image rewriting produces broken markup. An image tag with no width or height loses its closing `>`, and the new attribute is glued to the previous one. Tags that have dimensions end up with stray quote characters. Two images on one line are treated as one tag. Rewritten HTML should stay well-formed, with every image forced to full width.

Right now `formatImg` finds dimensions with `width="[0-9]*` and `height="[0-9]*`. Neither pattern includes the closing quote. Replacing a match with `width="100%"` leaves the original quote behind, so the output reads `width="100%""`. Removing a height match also leaves a lone `"`. When there are no matches, the method drops the tag's last character, normally `>`, and appends `width="100%"` with no space before it. The result is an unterminated tag with the attribute run into the preceding text. The caller's regex `<img.*src="[^>]*+[\>]` uses a greedy `.*`. With several `<img` tags on one line, one match can run from the first `<img` across other markup to a later tag's `src` and `>`. That whole span is then handed to `formatImg` as if it were one tag.

I'll make the closing quote an optional part of both dimension patterns, so it gets consumed along with the number. In the no-dimension case I'll insert ` width="100%"` before the final character and keep that character. In the caller I'll replace `.*` with `[^>]*`, which keeps a match inside a single tag. Tests should cover: a tag with no dimensions still ends in `>` and has a space before `width`; quoted width and height values leave no stray quotes; and two images on one line are rewritten separately, with the markup between them untouched.